The bulk-watch update request builder extends a base class imported from the unresolved `unnamed` package rather than the real protobuf lite runtime. Its message class is moving onto `GeneratedMessageLite`, so the builder must extend the matching typed runtime builder for the pair to compile and work together.

Today `WatchHistory$WatchHistoryUpdateBulkWatchRequest$Builder` extends `unnamed.GeneratedMessageLite$Builder`, which isn't the protobuf runtime. Its constructor passes `WatchHistory$WatchHistoryUpdateBulkWatchRequest.DEFAULT_INSTANCE` to super. The message class itself is being switched to `GeneratedMessageLite<WatchHistory$WatchHistoryUpdateBulkWatchRequest, WatchHistory$WatchHistoryUpdateBulkWatchRequest$Builder>`, and its `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder()` to this builder. For that cast to hold and for the constructor to type-check, the builder must extend `com.google.protobuf.GeneratedMessageLite.Builder` with the message and builder as its two type parameters.

I use the nested `GeneratedMessageLite.Builder` with generics rather than the raw type, so `copyOnWrite()`, `instance` and `build()` get the concrete message type, the same way the sibling fetch and remove builders are being done. The rest of the body probably stays as is, though the setters still need a look in case they touch anything else in `unnamed`. A test should build a request through `newBuilder()`, set header and request, and check that it round-trips through `parseFrom` and that an already built message keeps its values after later builder edits.